The settings screen's "Account" row in the list currently opens the account-settings editor and passes it a profile that the settings screen loads itself. The row should instead open the account information screen, with its profile, account and password tabs. The detailed settings (account, privacy, blocking, linked accounts and removing the account) should still be reachable as separate rows at the top of the same settings screen. Users should land on the full account view from the list. The editor should not depend on a profile that the list screen may not have finished loading.

Today AppSettingPresenter sends the same homePage request SettingPresenter sends: view "profile", page 0. In onReceived it parses the reply with Gson into ProfileHomePageResponse and keeps the inner ProfileResponse in a field. A JsonSyntaxException or NullPointerException is only printed. When row 0 is tapped, it starts SettingAccountActivity and puts that field in the intent as "object_profile". If the tap comes before the reply, or the parse fails, the editor gets null. That timing dependence is the weak spot, and it is why the existing test waits a moment before tapping.

The list's account row should open AccountInformationActivity with no extras. I assume that screen fetches its own data for its tabs, but I still need to confirm that. With nothing to pass on, the profile field, the Gson parsing and the ProfileResponse and ProfileHomePageResponse imports all go, and so does the SettingAccountActivity import. I keep getProfile itself with an empty onReceived. The presenter's comment does not yet say that code 100 means the session ended elsewhere and signs the user out. That handling probably lives in CallbackHideDialog, so the request still matters even though its body is ignored. I will note that in the method's comment. Dropping the request entirely would lose that check, so I won't.

The account editor does not disappear; it moves. AppSettingActivity also becomes a SettingView and constructs a SettingPresenter. That presenter takes over the rows above the list: account, privacy, blocking, link and remove account. It presumably loads and hands on the profile the way it does on its existing screen. This means the activity needs RelativeLayout fields for the five rows and the matching bindings in its view binder. It also needs the getters SettingView asks for, plus showProcessing and hideProcessing, which can stay empty because AppSettingPresenter already drives the dialog. The class comment on both the activity and the presenter should describe the split.

There are two edge cases. Tapping the list's Account row before the profile reply arrives must now simply work, since nothing is carried across. The top account row still relies on SettingPresenter's own load, so its timing behaviour stays whatever that presenter already does.

Tests should pin down three things. First, tapping list row 0 starts AccountInformationActivity. Second, the top account row, clicked after a short wait, opens SettingAccountActivity prefilled with the user's nickname and email and still saves a new nickname. Third, the privacy row opens its screen and saves a chosen audience. Small helpers for opening settings for a user and following a row keep those cases short.